There is no way to report which country and media source a user comes from to analytics. The team wants that text sent as a "user_action" event so installs can be split by country and acquisition source. The Logger import also needs to follow the logging class, which now lives in the log package.

StatisticManager wraps the Google Analytics tracker in static methods. Each one builds an EventBuilder map with a category, an action and a label, then calls tracker.send. There is no event for country or media source. I add a static trackCountryInfo(Context, String) that sends category "user_action", action "country_info", and the given info as the label, unchanged. That keeps any formatting with the caller rather than splitting the text into separate fields here. The Context parameter goes unused, but it matches how callers probably call other methods in this class. Like its siblings, the method relies on tracker already being initialized, so callers should invoke it only after the manager is set up.

The Logger class now lives in com.pribeno.utils.log, so the import from the c package must move, or the file will not compile. Callers that should report the country info still need a look. A test should check that the label equals the input text exactly, along with the category and action strings.